Today, asking for a sign-in code yields only the server's message text, so the login screen cannot tell the courier how long to wait before asking for another code. Notifications in the list also lack their type and creation time. The app should carry both the resend wait and these notification details so the screens and the realtime path can use them.

At present requestCode posts the phone to auth/code and returns only optString("message"), which turns a missing message into an empty string and drops anything else the server sends. I want it to return an object that holds the message, or null when there is none, along with resend_seconds. The wait stays null when the key is absent, so the login screen can tell "no wait given" apart from zero. Reading it with has() before getInt avoids treating a missing key as an error.

The notification parser currently builds Notification records with only id, title, message and is_read. The model is becoming PushMessage, and it adds type and createdAt. I default type to "general" and created_at to null because older payloads may not carry them, while id, title, message and is_read stay required. The field is now called body, and callers of the old name, such as FeedRepository, need updating. AccountRepository no longer wraps the call, so the login screen probably has to catch exceptions itself. Tests should check a missing resend_seconds, a missing type and created_at, and that the existing required fields still throw when absent.